The numerology-grid and icon-legend tests force RecyclerView layout by hand with hard-coded measure and layout sizes, then call performClick on cells directly. That does not reflect what a user sees or can touch. The tests should rely on the screen's own layout and interact the way a user taps, so they catch rows that are not really shown or cannot be reached.

Right now both tests call measure(0, 0) and layout(0, 0, 1080, 1920) on the grid or list before reading findViewHolderForAdapterPosition. That forces a layout at a size I chose, not the one the activity produces. The grid test then fires performClick on the first cell, which runs the listener even if the cell is hidden or has no size. Other suites are dropping the same forced layout. Where a row may be off-screen they use scrollToPosition plus idling the main looper instead, and they tap through NewUserScreensTest.tap. So this file should match.

Here only position 0 is needed, so I expect the activity's own layout to have created that holder already. I remove the forced layout rather than adding a scroll. I send the grid click through NewUserScreensTest.tap, keeping the looper idle before ShadowDialog.getLatestDialog. If a holder comes back null, layout never happened, which is worth seeing. The tests should still check the dialog that the tap opens and the first legend row's text against activity.tt.get(0).